The items-and-blocks test does not compile against the current names for game classes. It calls the block-set-type accessor on the fence gate as blockSetType(). It also lists registry ids with ids() on the block registry and on the tree-decorator registry. The same names are still used elsewhere in the project. The test should use the real accessor names, so that it builds and checks the same things as before: the wood block-set assignments, the loot tables and pickaxe tag, and the biome tree decorators.

The test casts the four wood blocks to their classes and asserts that each carries class_8177.field_42823 as its block set type. For wood[2] it already calls method_51169(). For wood[0], wood[1] and wood[3] it calls blockSetType(). Of those three, class_2533's accessor is probably named method_54766 in the names the rest of the code uses, so that call does not resolve. The two loops over class_7923.field_41175 and field_41153 call ids(), and the registry's id-set accessor there is probably method_10235.

I will switch the class_2533 call to method_54766() and both registry loops to method_10235(). I am leaving blockSetType() on class_2269 and class_2231, and pressTicks(), as they are. Before I rely on that, I still need to check that those names resolve on those classes. I am keeping the fix to a straight rename and not adding any wrapper or reflection. The assertions stay exactly the same: same objects, same expected values. The loop that filters ids by the more_dimensions namespace and looks them up with method_63535 also keeps its logic.

Only this test file changes, not main code. I should search the whole project for any leftover ids() or blockSetType() calls on these types. The test itself is the check. Once it compiles, it should still show that the four wood variants share the wood set type and that the button's press ticks are 30. It should also show that the blocks needing a tool match the pickaxe tag and that every decorator named in the five biomes is registered.